In the profile screen (Usuari_perfil) and across the app's activities and list adapters, every findViewById result is cast explicitly to Button, TextView and so on. The casts are redundant and add noise and lint warnings. The view lookups should read cleanly without changing behaviour.

In onCreate, Usuari_perfil looks up Denunciar and Home, then Nomtxt, Edattxtt, ciudadtxtt, Sexotxt, CorreuUsuLoguejat and idUsuari, and wraps each findViewById call in a (Button) or (TextView) cast. Modern findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing at compile time. They only trigger redundant-cast warnings and make the code noisier. I'll drop the casts and leave the assignments, IDs and the Volley queue setup as they are. If a view turns out to be the wrong type, the failure is still a ClassCastException at runtime. It just comes from the generic's implicit cast instead of an explicit one.

The same cleanup has to reach the other places that cast lookups. Denunciar has radio buttons, a RadioGroup and the Motivos TextView, and it also wraps its setOnCheckedChangeListener lambda in an unnecessary cast. RecyclerAdapter and the ListAdapter variants cast their holder fields. There is no behaviour to test. A successful build, plus opening each screen once to confirm the views still resolve, is enough.